Outlined text in our custom text view shows no outline colour. The stroke pass comes out in the normal text colour, so the outline merges with the fill and the chosen stroke colour never shows. Outlined labels should draw their stroke in the configured stroke colour, with the regular text colour filled on top.

drawTextWithStroke sets paint.color to strokeColor and the style to FILL_AND_STROKE, then calls super.onDraw. The cause of the failure is that TextView.onDraw sets the paint to the text colour itself before drawing. That overwrites the colour I just set, so the outline pass draws in the text colour. Changing the text colour around the call, for example through setTextColor, would trigger invalidation, and it is heavier than the problem needs. A PorterDuffColorFilter with strokeColor in SRC_IN mode survives onDraw's colour assignment because the filter is applied after the paint colour. SRC_IN keeps the glyph coverage and alpha but replaces the colour, which is what an outline needs.

The filter has to be cleared after the pass. Otherwise the normal fill pass in onDraw, and every later draw, would also come out in strokeColor. So I reset colorFilter to null together with strokeWidth, the shadow layer, colour and style. This assumes the view uses no other colour filter of its own, which I should still confirm. A test should check that stroke pixels match strokeColor and that the fill pixels still match the text colour.